On the hub's enabled-pages ordering screen, each page shows only as a plain on/off chip. Nothing on the item lets a user reorder pages, because the row's drag handle and move-up/move-down callbacks are passed in but never used. Each page should appear as a full reorderable row with its icon, name, colour, a drag handle and up/down arrows, plus a switch that still enables or disables the page. That way the page order can actually be changed from this screen.

Right now PageOrderRow.invoke casts the item to PageType and calls HubSections.PageChip with the enabled state and a BooleanChangeHandler of kind 1. The modifier, moveUp and moveDown arguments of the Function6 are ignored. So the reorderable list hands each item its drag modifier and move callbacks, and the item drops them. That is the cause. The feature list's item has the same gap, and I'm moving it to a reorder row at the same time. For pages I'll draw through Ranges.drawReorderHint. It takes the category icon from IslandUtils.iconForCategory, HubSections.pageTypeColor, the hub page name, an empty subtitle, the enabled flag and the same kind-1 handler. It also takes the modifier and both move callbacks, a 72-unit value (probably the row height) and null for the last optional argument, with a defaults mask. Keeping the existing handler means toggling keeps behaving as on the home screen.

The first row gets no up callback and the last no down, so the arrows must tolerate null. A test should open Manage, find the "drag to reorder" icon, and click the first enabled control after it, which is the first row's down arrow. It should then reload settings and assert the first two visible pages (TOOLS excluded) swapped places.